The compose screen's exit dialog still talks to its parent through the fragment's old `delegate` field. The other side now uses a field called `host`, so "save draft" and "discard draft" must notify it through `host`. Otherwise the parent never learns the draft was saved or discarded.

In this dialog callback, the save-draft branch saves the draft, commits the message, sets `exiting`, and calls `onMessageLoaded` with the message. The discard branch tracks a statistics event, sets `exiting`, and calls `onComposeReset`. Both branches cast `this.fragment.delegate` to `MessageComposeFragment.ComposeDelegate` and make their call through it. The fragment's reference to its parent is probably now `host`, so this callback has to cast `host` to `ComposeDelegate` instead. Leaving `delegate` would either fail to compile or reach a stale object.

I am changing only the receiver. The save and discard steps, the `exiting` flag and the tolerance for a null message all stay as they are. Other code in the fragment that still uses `delegate` needs a look, and the `host` object must actually implement `ComposeDelegate`, or the cast fails at runtime. A test should open the dialog, choose each action, and check that the host gets `onMessageLoaded` or `onComposeReset`. The discard case should also be run with a null message.